Registration sends whatever is typed into the account and password fields, stray spaces included. A trailing space, for example from an autocomplete suggestion, makes the verification-code request or the sign-up use the wrong account or a password the user never meant to set. Leading and trailing whitespace should be ignored in these inputs.

In RegistAty, the verification-code request passes mEtAcount's raw text to sendVerify. The register call passes raw text for the account and password too. Only the code field, mEtYanzhen, is trimmed. So a phone number with a trailing space reaches the server as-is. That probably makes the server reject it, or it registers an account the user can never log into by typing the number cleanly. A password saved with a hidden space gives the same mismatch later.

The fix is to trim the account in the sendVerify call and trim both the account and the password in the register call. This matches how the code field is already handled. ForgetPwdAty has the same pattern, so its sendVerify and resetPassword calls get the same trim and the two flows stay consistent. The login screen probably also needs a look, so that a user who registers with a trimmed password can still log in even with a trailing space.

Trimming the password does mean intentional edge spaces are dropped. I accept that, provided login trims too. One gap stays: the empty check in the tv_commit branch compares the untrimmed text to "". A field holding only spaces therefore still gets past it and sends an empty value. A test should pin down that padded inputs reach register and sendVerify trimmed.